Several test suites answer the gallery picture pick by hand, each copying the same intent-and-result code. The shop tests have a helper for it, but the IM and "me" tests can't reach it. Tests in every module should be able to answer a gallery pick the same way.

Right now ShopTestBase has a pickPicture helper. It takes the next activity started for result, asserts that the action is ACTION_PICK, and replies RESULT_OK with a content URI on Pictures.AUTHORITY. ImTestBase and MyPageTest don't extend ShopTestBase. So they call started(activity) and build the same receiveResult call themselves, and they never check that the intent really is a pick. The Pictures provider already lives in AppTestBase, so the helper belongs there with it. I could instead put a copy in each base class, but that just moves the duplication around.

I'll move pickPicture into AppTestBase as a protected static method, keeping the ACTION_PICK assertion. Then I'll delete it from ShopTestBase along with the imports it leaves unused, Intent and Uri. In ImTestBase and MyPageTest I'll replace the hand-built pick with a call to it. ImTestBase no longer needs its Uri import. AppTestBase probably has to import Intent, Uri, Activity and assertEquals if they aren't already there. The existing tests that upload gallery pictures are what pin this down. They should still pass, and they now also check that the picker was actually opened.